The member screens test stops at the order success page for a free rights package. It only checks that the success page opens. It never checks that the page's 查看权益 button, tapped as a user taps it, takes the user to their rights. A broken button there would go unnoticed, so the test should follow the flow one step further.

Today the free-package part of the test taps tv_post and waits for the next started activity. It then asserts that this activity is OrderSuccessActivity and stops there. The intent that opened the success page is used once and thrown away, so nothing covers what the user does next on that page. The success page's 查看权益 is the obvious next step, and it should lead to MyRightsActivity.

I'll keep the started intent instead of reading its class name inline. I'll build OrderSuccessActivity from that same intent with Robolectric, so the page gets whatever extras the order flow really passes. Starting it from a fresh intent could hide a missing extra. Then I'll use CommunityScreensTest.fingerTap on the decor view with the text "查看权益", the same way the sibling tests tap by visible text, rather than calling a click handler directly. The test should pin down that the next activity started from the success page is MyRightsActivity. The test method's doc also needs updating to mention it. Intent and Activity imports, plus MyRightsActivity, probably need checking or adding.